The evaluate method of the Mongo set-operator expression names its context parameter `ecxt`. That looks like a typo: it is hard to read and does not match the clearer names used elsewhere. The same kind of unclear local naming shows up in sibling expression classes, such as the loop variable in the accumulate operator and the short temporaries in the conditional operator. I want these renamed to plain, descriptive names so the expression code is easier to read and review. Behaviour, including exceptions and error messages, must stay exactly as it is.

In `MongoSetOp.evaluate`, the `MongoExprContext` parameter is called `ecxt`. It is passed to `exprs[0].evaluate` to get the first array, and then to `exprs[1]` or `exprs[i]` in the DIFFERENCE, EQUALS, intersection, SUBSET and union branches. The name is an awkward, typo-like abbreviation. I'm renaming it to `ctx`, which is short and says what it is. The parameter is only ever forwarded to other `evaluate` calls, so renaming it touches nothing but those call sites. There is no field or other local named `ctx` in this method, so there is nothing to shadow.

I'm doing the same cleanup in the related operators for consistency. In the accumulate operator, the loop variable `val1` becomes `element`, because it iterates over `valArray`. In the `$cond` constructor, the temporaries `opv`, `opt` and `ope` become `ifValue`, `thenValue` and `elseValue`. Those names match the "if", "then" and "else" document keys and the positional order in the array form. I considered a broader refactor, such as pulling out the repeated "value is null or not an array" check in `MongoSetOp`. I'm keeping that out of scope so this stays a pure rename, and it's probably better done separately. The odd indentation inside the union loop is also left alone.

Nothing observable should change. The exception messages ("Invalid argument for set operator", the `$setIntersection` and `$setUnion` variants, "Invalid operator $cond") stay as they are, and so do the branch logic and return values. No new tests are needed. The existing tests for the set operators, `$cond` and accumulators should pass unchanged. At most, a test could confirm that `$cond` still rejects an array form whose size is not 3.